The custom token screen no longer fits the rest of the app. It points at the wrong R class, a different AppComponent and view contract, and a dependency-setup hook the base activity probably never calls. It also uses unclear top-bar calls for the title and back button. It should build against the same component, contract and resources as the other activities. Its presenter should be injected, and it should show the custom-token title with a working back button.

Right now CustomTokenActivity imports AppComponent from `di`, CustomTokenView from `view`, and R from `xyz.wallet.app`. It overrides `injectDependencies(AppComponent)`, and its builder passes the activity via `.view(this)`. The top bar is set up through `t(...)` and `b(...)`, whose meaning is unclear from the names. The sibling activities I'm aligning with all take `com.jess.arms.di.component.AppComponent`, use `com.dalrevel.cn.R`, and override `setupActivityComponent`. If the base activity drives injection through that name, which is probably the case, then `injectDependencies` never runs and the presenter stays null. I'll switch the imports to the shared ones, use `contract.CustomTokenView`, and rename the override. I'll use the QMUI top bar's `setTitle` and `addLeftImageButton`, keeping the same string, drawable, id and `onBackClicked` handler.

I can't copy the sibling builders' method names, because they differ: one uses `module(this)` and another `setAppComponent`/`setModule`. The setter depends on how each component declares its module or bound instance. For `DaggerCustomTokenComponent` I'll use `customTokenModule(this)`, but I still need to check that the component or module actually exposes that name and accepts the activity. The per-instance drawable setup is left untouched. A test should launch the screen and check three things: the presenter is non-null, the title reads `str_custom_token`, and tapping the left image button reaches `onBackClicked`.